The goods purchase detail screen has some code that is hard to read and produces lint noise. In `onResult`, the parameter `code` holds the request type, and the local `flag` holds the server's "code" value. That naming is backwards and makes the switch hard to follow. A few one-use locals add nothing: popup background drawables, the dial URI, and an unused `result` from the cart database update. I'd like this tidied so the intent reads clearly and warnings go away. Nothing the user sees should change.

Right now `onResult(int code, HashMap hashMap)` parses `hashMap.get("code")` into an int called `flag`, then switches on the parameter `code`. So the word "code" names the switch selector, while the value actually called "code" in the map lives in `flag`. Anyone reading `case 0: if (flag == 1)` has to work out that the case is the request type and the check is the server's result code. I'll rename the parameters to `type` and `result` and the parsed value to `resultCode`. The switch logic, the `"code"` key lookup and the `Integer.valueOf(...toString())` parsing all stay the same. The method is an override, and Java parameter names don't affect the signature, so callers and the interface are unaffected.

The other cleanups are inlining single-use temporaries. In both popup setups, `ColorDrawable dw` is created and immediately passed to `setBackgroundDrawable`. In the dial branch, `Uri data` only feeds `setData`. Inlining these is a pure expression substitution with the same evaluation order, since each value is used once right after it's made.

In the cart save path, `long result = MyApplication.database.update(...)` assigns a value that is never read. That triggers an unused-variable warning, and it would also get confusing next to the new `result` name if someone later moved code around. I'll keep the `update` call and drop the assignment. I considered using the returned row count to detect a failed update, but that would be a behaviour change, and this task is meant to be purely cosmetic. The arguments stay exactly as they are.

Since behaviour is meant to be unchanged, a test should confirm the following. A type-0 result with server code 1 still turns `collectButton` to `R.color.chenghuang`, and any other code leaves it alone. Both popups still show at the bottom with the translucent background. The dial intent still carries `tel:` plus the number. Adding an existing goods id still updates `CartDbContract.COUNT` for that row.